The rename-from-record test in CreateResultTest opens the home screen, taps the left icon and polls the home tabs fragment for a populated record list. This duplicates logic that the records tests already handle, and it breaks whenever the home layout or the way records are reached changes. The test should reach the first record through the same shared path the records tests use.

Right now the test calls home(u, true) and clicks iv_left on the MainActivity. It then spins in waitFor, idling 300 ms at a time, until m.homeTabsFragment's view has an rv_list with children, and finally clicks the first child directly. That ties this test to the home tabs fragment's internals. Clicking getChildAt(0) also assumes the adapter's first laid-out child is the row I want. The records tests probably already have a helper that navigates to the record list fragment and waits for it to have a given number of entries, plus one that returns a row by position. I'd rather reuse RecordsTest.records(m, 1) and RecordsTest.row(...) than keep a second copy that drifts.

Once the test reaches rv_list through the returned aide.RecordListFragment's view, the RecyclerView import is no longer used, so I drop it. I still need to confirm that records waits until at least one row exists, and that row handles binding off-screen positions. What the test should still pin down is unchanged. Tapping the first record opens RecordResultActivity, afterText gets populated, and the rename flow works from there.